Two problems come from how the SME fragments track scrolling. The scroll listener attached to the scroll view is never detached, so it can outlive the fragment's view and keep firing or holding the old view after the fragment is torn down. Separately, a module taller than the visible area counts as "in view" whenever its top is at or below the top of the viewport, even when it starts entirely below the bottom edge. Such modules get reported as seen before the user scrolls to them. The listener should stop when the view is destroyed, and only modules actually on screen should count.

In onViewCreated the fragment registers an anonymous ViewTreeObserver.OnScrollChangedListener on getScrollView()'s observer. It marks the slide FTU done and calls checkModuleVisibility with a reused Rect. Nothing keeps a reference to that listener, so it can never be removed. The fragment has no onDestroyView override. After the view is destroyed the observer can still hold the listener, and through it the fragment and the Rect, and scroll events can reach code that expects a live view. I will store the listener in a field, register that same instance, and add an onDestroyView override that removes it before calling super. I check observer.isAlive() first, because calling remove on a dead observer throws. If the observer is already dead, the listener goes away with it anyway. I null the field afterwards, and the null check also covers the case where onViewCreated never got as far as creating it.

The visibility test in checkModuleVisibility has two branches. The first handles a module that fits inside the viewport: top at or above modTop and bottom past modBottom. The second handles a module at least as tall as the viewport, and it only requires scrollBounds.top <= modTop. That condition is true for any tall module that sits anywhere below the current top, including one far off screen. The missing bound is that the module's top must be above the viewport's bottom, so I add scrollBounds.bottom > modTop to that branch. I keep the branch rather than switching to a general intersection test, because the rest of the rule about what counts as seen should stay as it is.

The same expression appears again in the delayed re-check, which reads dbModule.getY() and getHeight() at run time because positions can change between capture and execution. That copy needs the matching scrollBounds.bottom > dbModule.getY() clause. Otherwise the two checks disagree and the first one passes a module the second then rejects, or the reverse. The meaning of dbModule.MediaBrowserCompat$CustomActionResultReceiver() is unclear, and I leave it alone.

Tests should pin down several cases. A tall module whose top is below the viewport bottom is not counted. A tall module whose top is inside the viewport is counted. A module whose top equals the viewport bottom is excluded. The listener is removed on onDestroyView, and no callback runs afterwards.